Tasks queued in SystemTaskList, such as deleting temporary files, never run because nothing processes the list once the servlet finishes initialising. Due tasks should be carried out automatically after the system becomes ready, each delayed task running once when its time comes.

Today FreezeServlet's init marks the system ready with Config.setReady(true), then stops the timeout and deadlock monitor. Nothing in that sequence drives SystemTaskList, so a task like DeleteTempFile sits in the list forever. I want a single background worker that calls SystemTaskList.getInstance().process() about once a second. I base it on SingleThread so that a restart retires the old worker instead of leaving two running, and I make it a daemon so it does not keep the JVM alive. Its only entry point is a static startThread(), which init calls right after setReady(true). Polling once a second is coarse, but it is enough for cleanup work.

A test should check that a due task stays unprocessed while Config is not ready and runs soon after it becomes ready. Whether that gating lives in SingleThread or in process() still needs a look. The test should also check that a delayed task fires only after its delay, and only once: a file recreated after the task has run must survive.